The language helper's method for looking up a language by its code is named and documented as if it returned a position in the available-languages list, but it really returns a flag drawable. The name and docs should say what it returns, so callers stop treating it as an index.

In LanguagesHelper, getLanguageIndex is documented as returning a position in getAvailableLanguages(). The interface comment even warns that the list's order must stay stable between the two calls. The implementation does something else. It reads flagIconsByCode, and for codes such as "en", "za", "zh-hant" and "pt" it picks a flag from the device country. Most callers use the result as a drawable: setImageResource, drawableSpan, FlagComposable, iconResId and flagIconResId. So the name and the docs are what is wrong, not the behaviour. I could make the method return a real list position instead, but that would break every caller that draws a flag. Renaming it to getFlagIconResId and documenting it as returning a drawable resource id fits how the method is actually used.

The stale ordering note in the interface comment goes away. I also need to update the implementation's override and its comments, including the flagIconsByCode note and the "pt" remark, and then every call site. A few callers store the result as a level (getLanguageLevel) or as an order, so those probably need their own look after the rename. A test should pin down what the method returns: "iw" returns the same flag as Hebrew, and "en" depends on the device country.